When a group is created through the REST API, the 201 response carries a wrong Location header. The context root ends up in the URI twice, so clients that follow the header to fetch the new group get a bad address. The Location should point to the new group exactly once, under the REST root.

Right now the create path builds the 201 response from the full URI that GroupMarshaller.getGroupURI(gp) returns. That URI already starts with the REST context root. Judging by the symptom, the framework probably resolves a relative Location against the REST base. So the root gets added a second time. I could change getGroupURI itself, but it is probably also used when groups are marshalled into bodies, where the full path is correct. Changing it there would break those uses. So the handler should strip the context root it already knows about, using RESTConstants.CONTEXT_ROOT, and hand the framework the rest.

The strip uses substring with the length of CONTEXT_ROOT. That assumes getGroupURI always begins with exactly that prefix. I still need to check this, because if the prefix ever differs, the slice will cut the wrong part. Other create handlers that build Location from marshaller URIs probably have the same flaw and need a look. A test should create a group and check that the Location header names the group's URI with the context root present once.